The shared listener interfaces and the entry point that the interstitial ad manager depends on have been reworked. The manager still calls their old forms, so it no longer builds. It needs to compile against them again with the same foreground/background ad behaviour.

Right now `onForegroundChanged` and `onBackground` first delegate to `AppFrontBackListener.DefaultImpls` and then do their own work. `onForegroundChanged` resets `lastShownTime` to 0. `onBackground` calls `refreshAds` and stamps `lastShownTime` with the current time. `startRefreshTimer` calls `init()` on the entry point before registering with `ProcessHelper`. The holder for the interface's default bodies is now named after the interface, as the other listener users are doing for `AdListener` and `RewardedAdListener`. So I point both delegations at the new holder rather than dropping them. `RewardAdController` drops its `onRewardEarned` delegation, but I'd rather keep whatever the defaults do here.

The entry point probably no longer offers `init()`. Calling `getVpnConnect()` should still force the entry point to be obtained before the listener registers. I still need to check whether that accessor has side effects that differ from the old call. Nothing else in the manager should change. A test should pin down three things: `onForegroundChanged` leaves `lastShownTime` at 0, `onBackground` refreshes ads and sets the time, and `startRefreshTimer` adds the manager as a listener.